The preference-type checks here hold the result of Reflection.getOrCreateKotlinClass in a local declared as the internal ClassReference type. That declared type should be the public KClass, matching the class-reference handling in the other preference and view-model code that is being aligned the same way.

In ListUpdateHandler, the block that picks the DataStore key for "new_dynamic_id" asks Reflection.getOrCreateKotlinClass(Integer.class) for the stored value's class. It stores the result in a local typed as kotlin.jvm.internal.ClassReference. It then compares that local, using equals, against the Kotlin classes of the supported types. The comment says a class outside that list throws IllegalArgumentException before anything is written. That local is the only reason the file imports ClassReference. Declaring it as kotlin.reflect.KClass ties the code to the public interface and not to an internal implementation class. The same substitution is going on in ZeroArgDispatcher and AdjustableFontSizeLambda, and ToggleCheckInRemind already holds its class in a KClass.

The change is confined to the declared type and the import. The calls, the equals comparisons and the choice of key stay as they are, so the integer key path and the throw for unsupported types should keep their current behaviour. I'm declaring the local as KClass and not casting, because only equals is used on the value and KClass provides it. I still need to check that this file has no other ClassReference use before dropping the import. A test should confirm that the Integer value still resolves to the int key, and that an unsupported class still throws before any write.